Unreachable-branch failures in the setup-ready handling go through a project-local `checks.Assertions` helper. Other classes use other helpers. Route this class's failure through the Kotlin runtime's `Intrinsics` instead, so there is one consistent failure path and fewer scattered helpers.

Today `SetupReadyListener` reads `easy_config_variant` from remote config through `AppConfig.findOption`. Only V12 builds a panel, and any other variant falls into the switch's `default`, which calls `Assertions.fail()` and then `break`s. Other classes also carry their own `Assertions` from `checks`, `uilayout` or `app.assertions`. I want this class to depend on `kotlin.jvm.internal.Intrinsics` instead. I'll swap the import, the `default` call and the comment naming the failure call.

Some sibling classes are switching their unreachable branches to throwing `NoWhenBranchMatchedException`. I'm keeping a plain `fail()` call here so the switch shape and the trailing `break` stay put. Whether `Intrinsics` actually offers `fail()`, and whether it throws, still needs a look. If it returns, the non-V12 path keeps its current fall-through. A test should pin down that a non-V12 variant reaches this failure path, and that V12 still builds the panel.